The screen that displays a message attachment, both text and images, is currently called ContactScreen. That name suggests a contact page and misleads anyone reading the controller or the reading tests. The class should carry a name that matches what it actually shows.

Right now MailController keeps its attachment viewer in fields typed ContactScreen. Its lazy attachmentViewer() factory builds a new ContactScreen, and the OPEN_ATTACHMENT and OPEN_LINK handlers and showAttachmentImage/showAttachmentText all go through that type. The class implements AttachmentViewCommands and holds an imageLabel, a textView and a scroller, so it is plainly the attachment viewer, and only its name is wrong. I'm renaming it to AttachmentView and moving the file to match. There is no behaviour change, so a rename is the whole fix. Keeping the old name and adding a comment would still leave the test and the controller misleading.

Everything that names the type has to follow: the class declaration, the constructor, the MailController fields (attachmentViewer and the oddly named dataStore), the local variables, and ReadingTest. Other references probably exist and still need a search. In the test, the waitForScreen calls for agenda.txt and harbour.png should look up AttachmentView. The text check ("Hiring plan for the spring") and the imageLabel image check stay as they are, which checks that the renamed screen still renders both kinds of attachment.